The I1 barcode-collection test only covers the simplest path: a member scans a product's barcode and uploads it. It never checks what happens when the barcode belongs to another product, which should be refused and send the member to the photo step. It also never checks that a photo taken there goes up with the later upload. The backend check is loose and passes for any upload. The test should cover the refusal, taking and cropping a photo, and a following upload that carries both the photo and the scanned frame, with the reward, record and announcement still showing.

Today the test signs in member 0912000030 and opens page I1 the way a push does. It waits for "怪獸牌 高纖燕麥奶 290ml" and taps its card. It then feeds the scan step's analyzer callback the same EAN_13 reading three times, checks the formatted reading, presses "送出", and follows through to the reward, the "確定" button, and "審核中" in the records. The only check on the backend is that some log line starts with "NIQ UPLOAD". That would pass even if the photo were missing or the frame were empty, and the refusal branch is never reached at all.

The journey I want starts on the wrong product. On "怪獸牌 無糖黑豆漿 450ml", the reading 4712345678900 should be refused, and "掃描失敗" should show. Pressing "確認送出" should then lead to the photo step. There, tv_open_camera starts the camera. After that a crop screen follows, and the picture should land in iv_camera_image. After backing out twice to the list, the same barcode on the oat milk product should be accepted. Its upload should carry the photo and the frame. Using one barcode for both products keeps the fixture small, since the refusal depends on which product is scanned and not on the code itself. The backend fixture probably ties that barcode to the oat milk product, and I should confirm that.

Since the scan-and-send steps now run twice, I'll fold them into a helper that takes the product name and the barcode. That helper replaces the old `shown` lookup, which was generic over any Fragment type, with a direct search for the resumed NIQScanStepFragment. The card tap becomes a helper that finds the row by its text, so callers no longer hold a view. It still dispatches a down and an up at the card's visible centre, because the row only reacts to a press released inside its card. The two-second clock advances stay around each tap and press. They are probably there for a click debounce. I'm dropping the formatted-reading assertion, because the focus moves to the refusal and the upload content.

The camera and the crop screen belong to the host, so I won't stub the photo step's internals. Instead I answer them as a device would. For each started-for-result intent, I read its output Uri, first MediaStore.EXTRA_OUTPUT and then the crop library's "com.yalantis.ucrop.OutputUri". I write a small PNG there through the content resolver and hand back RESULT_OK with receiveResult. This walks the real chain, so if the app stops reading either output Uri, the test fails. Stubbing the fragment's image handling directly would not catch that.

A few edge cases matter. The second started activity must be the crop request, not a leftover intent, so I take them in order with nextStartedActivityForResult inside waitFor. The test should also see the drawable actually set before it leaves the photo step. Otherwise the later upload could race the image decoding. The number of back presses should match the stack depth from the photo step back to the list, and that still needs a check against the navigation graph.

The backend assertion should pin down the upload exactly. The log line must match the member, the product, the barcode, and two sizes joined by "+", both non-zero, for the photo and the frame. That is what shows the photo really travelled with the barcode. The tail of the test stays the same: "確定", then "審核中" in the records, then the announcement. The test is renamed to say it covers upload with a photo, and its doc comment is updated to describe the new journey.